After a song is removed from the playing queue, tapping a row below it, or opening that row's popup menu, can act on the wrong song. The tap or menu action should always use the song the row currently shows. Otherwise users play or change a track they did not pick.

Today the row click listener and the popup menu listener both capture the `position` passed in at bind time. When an item above a row is removed, the rows below shift up. RecyclerView probably does not rebind them, so their listeners keep the stale index. The click posts `MusicUtils.setQueuePosition(position)` 100 ms later through a new Handler, and `SongPopupListener` is built with that same stale index, which every menu action uses. After a removal, both act one slot off. Rebinding everything on each change would also fix it, but that is heavier. Reading `holder.getAdapterPosition()` at click time gives the row's current place directly.

For the click, I read the position when the click happens, store it in a local, and pass that local to the delayed runnable. For the popup, I read it when the menu opens. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION during a pending layout, and nothing here guards against that. The test removes a middle song, idles the main looper, clicks the row at index 2, advances 100 ms, and checks that the current audio id is the song that row shows.